Comparing two event reminders crashes when the reminder being compared has no title. It should never throw. Two reminders that both lack a title should count as equal, as long as their id, begin time and repeat type also match. Null titles can occur, and an equality check should not bring down the screen that uses it.

Today `EventReminder.equals` checks that the argument is an `EventReminder` and casts it. It then compares `reminderId`, calls `reminder.getTitle().equals(title)`, and compares `beginTime` and `repeatType`. If the other reminder's title is null, that call throws a NullPointerException. Reminders loaded from storage may lack a title, so this can happen. Java's evaluation order matters here: because the title check comes after the id check in the `&&` chain, the crash only happens when the ids match.

I could guard with an explicit null check or use `Objects.equals`. Since this is Android code, `TextUtils.equals` fits and needs only an import. It treats two nulls as equal and a null against a non-null value as unequal. I should check that `hashCode`, if it is overridden, also tolerates a null title. A test should compare two reminders with null titles and matching fields (equal), and a null title against a non-null one (not equal, no exception).